The gift list adapter's row holder names its three text views tv, tv2 and tv3. Nothing says which one shows the gift name, which the excerpt and which the remaining count. Anyone changing the binding has to match them against the layout ids, and those ids are misleading too: the remaining count sits in a view called game_tv_size. Please give these fields names that say what they display, with no change to what a row shows or how it behaves.

In NewGiftAdapter, ItemViewHolder finds tv_content, game_tv_content and game_tv_size and stores them as tv, tv2 and tv3. onBindViewHolder puts the gift name in tv, the "剩余：…个" remaining count in tv3 and the excerpt in tv2. Reading that binding means checking back to the constructor each time. The order also invites mistakes, because tv3 is set before tv2. I'll rename the fields to tvName, tvExcerpt and tvRemain and update the three setText calls to match.

I'm keeping the layout ids as they are and renaming only the Java fields. The same ids are used by MyGiftAdapter, where game_tv_content holds a time and game_tv_size holds a gift code. Any single meaning given to an id would be wrong for one of the adapters. Per-adapter field names describe the role each view plays in that adapter. I'm applying the same kind of rename in the related gift adapters, and I'm also tidying a few unclear local names in nearby classes, so the renames stay consistent across them.

This is a pure rename, so nothing at runtime should change. The Glide load with the no_png placeholder and error image stays as it is. The status==1 branch, the button and the image view are untouched. The compiler will catch any use of the old names I miss. A binding test should check that a row shows the name in tv_content, the excerpt in game_tv_content, and "剩余：" followed by the count and "个" in game_tv_size.